Several parameter names in the dynamics request code mislead the reader. Two Retrofit observers call their `Response` argument `jsobj`, although one of them wraps a `ResponseBody` and neither is a JSON object. The like-list request calls its query map `posrId`, which reads like a misspelt post id. Anyone who reads these callbacks has to re-check what each value is. The names should say what the values are, and the code's behaviour should stay exactly as it is. The same clean-up is going on in neighbouring screens.

Today both `onNext` handlers in DynamicsHttpRequest take a `Response<...>` named `jsobj`. The first reads `errorBody()` and `body()` from it. The second checks `isSuccessful()` before it reports `download_url`. The name is wrong in both places: in the second the body type is `ResponseBody`, not JSON. It also gets in the way of the local `jsonObject`, which is the real parsed body. In `requestUserGiveList`, `posrId` is a `Map<String, Object>` that goes straight to `requestUseGiveList` as the request's parameters. It is not an id.

I rename the two handler parameters to `response` and the map to `map`, which matches what the other request methods probably use. Every use sits inside the method that declares it, so the rename stays local. Both overrides still match `ErrorObserver`'s signatures, because parameter names play no part in overriding. Callers pass `requestUserGiveList` its arguments by position, so they need no change. I could have reworked the parsing or the callback handling while I'm in here, but I keep this to names only. Mixing logic changes into a rename would make it harder to review. The neighbouring screens get the same kind of rename in the same pass.

No behaviour should change. The existing comments about `body()` versus `errorBody()` and the null `callBack` check still hold as written. Testing needs nothing new beyond a compile. If any upload or like-list tests exist, they should pass unchanged: `download_url` is reported only for a 2xx status when `callBack` is set, and the map reaches the API untouched.